Several local variables and fields in the app have names that say nothing or mislead, which makes the code hard to read and easy to misunderstand. In the map dialog that geocodes a new point, the query string is called `g` and the feature name is called `dummy`. In other classes, a device model field is named after animals, and a comparator that sorts by street is named as if it sorted by name. These should get names that say what they hold, with no change in behaviour.

In the click handler of the geocoding dialog in `AlertMapEditAnlegen`, the query for `geocoder.getFromLocationName` is built in a local `g`. It starts as the street text, and when the postal-code field is not empty, ", " and that field's full text are appended. Later, `address.getFeatureName()` goes into `dummy`. That value is only compared with the thoroughfare to decide whether the feature name is a house number. Neither name tells a reader anything. I rename them to `adresse` and `featureName`. `adresse` fits the German names around it (`strasse`, `plz`, `hnr`). `featureName` mirrors the getter it comes from.

This is a pure rename. The empty-street check, the split of the postal field into `plz` and `city` (the city keeps its leading space), the request for up to 10 matches of which only the first is used, and the silent case with no match all stay exactly as they are. The house-number assignment still reads `address.getFeatureName()` again rather than the local. I leave that alone so the change stays a rename only.

The same cleanup covers other files. `Model` swaps `animal` and its accessors for `name`. `Kunde.StuNameComparator` becomes `StuStrasseComparator`, its locals become `strasse1` and `strasse2`, and its doc no longer says "not name". Every caller of `getAnimal`, `setAnimal` and the old comparator name, probably adapters and list screens, has to be updated or the build fails. A compile is the main check. A quick test that the comparator still orders by upper-cased street, and still throws NullPointerException when a street is null, pins down that nothing changed in behaviour.